The recording, multiview and channel-selector screens no longer line up with the rest of the UI code. They cast the remembered default long-click to the Kotlin Function0 interface, but the click actions now implement the app's own no-argument callback. The focus-navigation modifier takes an older focus-chain object with stale field names. Several slot lookups and focus-holder creations still call a helper that the surrounding code has stopped using. The screens should build again and work as before: long-click defaults, focus order between first and last items, and remembered focus holders.

Right now the long-click setup in RecordingScreens remembers a DefaultsLambda(0) in the composer slot, casts it to Function0, and passes it to combinedClick next to the regular action. Other click actions such as TextActionRunner and FileSelectionAction now implement s8.a_2 and run their work in b() instead of invoke(). A Function0 cast no longer matches what combinedClick and its callers deal in. If DefaultsLambda stops being a Function0, that cast fails at runtime with a ClassCastException. I still need to confirm that DefaultsLambda itself implements s8.a_2. Elsewhere in the file the remembered click action is already cast to s8.a_2, so the fix is to make this spot match.

withFocusNavigation takes a FocusChain and reads lastRequester, firstRequester and count from it. The callers now hold the focus data in MultiviewSnapshot, which exposes lastFocus and firstFocus plus count. I'll change the parameter type and the two field reads and leave the body alone. I could keep FocusChain and convert at each call site, but that adds a copy step in every caller for no gain. Changing the signature means every caller has to pass a MultiviewSnapshot, so I have to find them all and check each one. The Modifier receiver check with t8.j_2.e stays as it is.

The third group is the slot helper. In several composables the code calls m2.o_2.t(composer, false, key) to end the previous group, open the next one and return the slot value for comparison with the empty marker. It also calls m2.o_2.s(composer) to create a focus holder on first composition. The matching helpers the rest of the code now uses live on a0.p_2 with the same t and s shapes. I'll switch every call site, and the change has to be complete. If one lookup still goes through the old helper, the group structure breaks and the composer's slot table gets out of step. The integer keys stay exactly as they are, because they identify the groups.

The comments near these calls still mention StringFormats.s and StringFormats.restartGroup. The import of StringFormats is being dropped in Components, and the Screens file loses a long list of unused imports. I'll leave the comment wording alone for now, though it probably deserves a later pass.

The focus modifier has edge cases its doc comment spells out. With count 0 nothing is attached, but the handler still gets lastIndex -1. With count 1 the only item gets both requesters. Otherwise index 0 gets the first requester and the last index gets the last. Only the source of the two requesters changes, so those cases should behave the same. The main risk is mixing up first and last while renaming the fields. In the holder code, holderA and holderB must still be two separate objects. Each comes from its own keyed group, and only the empty branch creates a new one.

Tests should cover several things. withFocusNavigation with count 0, 1 and 2 should attach the requesters to the expected indices, using a snapshot whose firstFocus and lastFocus are different objects. A composition test should recompose the selector and multiview screens and check that holderA and holderB keep the same identity across recompositions and are never the same object. Pressing an item that has only the default long-click should do nothing and not throw.